The composable lambdas in the study-plan and diary screens name their composer parameter androidx_compose_runtime_composer. It appears on nearly every line, which makes bodies like the dialog dismiss button hard to read and review. Every one of these invoke methods should use a short, plain name for the composer, and nothing else should change.

Today invoke in DialogDismissContent takes an x.i_2 named androidx_compose_runtime_composer. The body first checks the skip condition, where (changed & 11) == 2 and A() lead to e() and an early return. It then opens group 1157296644 and checks J on $showDialog. It reuses the remembered slot or stores a new DismissFlagAction through x, calls E(), and passes the result to f0_2.b with cancelButtonContent, 805306368 and 510. The long name makes every line wide and hides what the code does. DatePickerConfirmButton, DeleteItemCard and DiaryCardContent have the same problem, so I rename the parameter to composer in all of them at once so they stay consistent.

This is only a rename, so the approach is simple. I could pull the calls into helpers, but that would change group keys and the composer call order, and this code depends on that order. I keep every call, group key, bit mask and argument the same. I also need to check that composer does not already name a local or field in any of these classes. A test should pin down unchanged recomposition behaviour: the dismiss action is reused while $showDialog is unchanged and rebuilt when it changes.